The generated list-item binding classes no longer line up with the data binding library's ViewDataBinding API. They call and override methods with short, unclear names where the library expects setRootTag, requestRebind, hasPendingBindings and executeBindings. They also have no generic setVariable hook. As a result, the labels in the search menu and other lists cannot be bound through the normal library path. Every binding should again plug into ViewDataBinding cleanly, including being settable by its `BR.item` variable id.

Right now ClickableLabelBinding's constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x2 and calls e(). The class overrides c() as the pending check and b() as the bind pass. setItem calls a(1) and super.e(). Text goes through android.databinding.a.a_2.a, which is unclear. None of these names match what ViewDataBinding probably declares, so the overrides likely don't override anything. The class also lacks setVariable and onFieldChange, which the base class probably requires, so it would not compile or would not be driven by the framework.

I'm going to put the library names back in place: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. I'm not adding a forwarding shim. A shim would keep two vocabularies alive, and the library still would not call the short names. invalidateAll keeps its assignment of 0x2. That value sits inside the 0x3 mask, so the item is rebound even if 0x1 was pending.

setVariable casts to SearchMenuItem for BR.item and returns true. Any other id returns false. onFieldChange returns false because nothing observable is tracked. setItem still passes the literal 1 to notifyPropertyChanged, and that probably needs a look against BR.item. The same treatment goes to ThreeTextBinding, which also needs a setItem, and to the other item bindings.

A test should check that setVariable(BR.item, …) returns true and leaves hasPendingBindings true. An unknown id should return false. After executing pending bindings, the label should have the title and the click listener, and the container should not.